The reminder screens no longer build. `Resource` now takes a type parameter, so every raw `Resource` reference in handlers and LiveData observers fails to compile. The `when` over `FrequencyOfUsage` also needs to be exhaustive. Reminder frequency logging and response handling should behave as before.

Today `ReminderFrequencyFragment` declares `handleResponse(response: Resource)`. Its `FrequencyReminderObserver` takes a `(Resource) -> Unit` and implements `Observer<Resource>`. With `Resource` generic, those raw uses are errors. The fragment only reads `status` and never the payload, so a star projection, `Resource<*>`, is enough. Fixing a concrete payload type would tie the fragment to one LiveData type for no gain. I use the same star projection in the sibling fragments: the reusable, start-date, notification, edit and lens-input screens. Their `as Resource` casts and observer classes need it too, so everything stays consistent.

The `when` on frequency-of-usage that picks a log message handles cases like `LESSTHANONEDAY`, but it probably does not cover every enum value. The stricter compiler flags that. I add an empty `else` branch so values with no case still log nothing, as they do now. A test should confirm that each status still routes to the same loading, success and error handling. It should also confirm that an unlisted frequency produces no log call.